The view-binding classes look up their child views through the project's own ViewFinder helper and not through the standard AndroidX view-binding lookup. We want every binding to use the library's standard child lookup, so these classes stop depending on a custom helper and follow the usual view-binding convention.

Right now the bind method in DatacenterLayoutBulletNormalBinding resolves tv_time and then tv_user by calling ViewFinder.findView(id, rootView). If either lookup returns null, it breaks out of the missingId block, so the error reports tv_time when both views are missing. The same pattern appears in many other binding classes, such as ShopOpLogItemBinding, ItemTitleBinding and DiscountOverlayItemItemBinding. So this is a sweep across all the bindings and not a fix to one file. I swap in ViewBindings.findChildViewById(rootView, id) and replace the ViewFinder import with androidx.viewbinding.ViewBindings.

The argument order flips: the root comes first, then the id. I have to watch every call for that, including the ones that pass R.id constants directly. The casts, the null checks and the id assignment made before each lookup stay as they are, so which id gets reported as missing does not change. The missingId label and the ItemTitleBinding-style nested ifs need no edits. Afterwards I should check whether ViewFinder has any callers left. A test should still show that a layout missing tv_time names tv_time in the error.